The event-bus message that carries the speed ball's '|'-separated data string is named ByteStrings. The name does not say what the message is for, so publishers and subscribers are hard to follow. It should get a name that describes its purpose, and nothing else should change.

Today the settings activity posts an empty `ByteStrings` event. It does this when `settingOption` is 3 and `SdkBootstrap.initCode` is not 3, right before it overwrites `netflow_setting_option` in mmkv. `FlowBallView` subscribes on the main thread through `onMessageEvent(ByteStrings)` and forwards `getData()` to `updateData`. The class doc already calls it the speed-ball data message, but the name `ByteStrings` hides that. I am renaming it to `FlowBallDataEvent` and keeping it in the `event` package. The single-string constructor and the accessor stay as they are.

EventBus matches subscribers by parameter type. The publisher here, the subscriber in `FlowBallView`, and their imports therefore all have to move to the new type together. If any one is missed, the code won't compile, or the post goes to no subscriber. Other posters or subscribers of the old class probably exist elsewhere in the project, so I still need to search for them. A test should check that posting a `FlowBallDataEvent` with a known string reaches `FlowBallView.updateData` with that string.